The tab's web view history list misbehaves in several cases. If the current view is the first in the list and it is closed, an assertion fails or nothing is shown, even when a later view exists to show instead. If a view before the current one is removed, it stays attached to the container. Adding a view, or moving back or forward while a slide animation is still running, can leave views in an inconsistent state. Removing and switching views should always leave exactly one valid view shown.

Right now `remove` handles the current-view case by decrementing `currentIndex`, clearing the container, and asserting that `getCurrentView()` is non-null before resuming and attaching it. When the removed view sits at index 0, the index becomes -1 and there is no view there. With assertions enabled that fails; otherwise it probably throws on `onResume`. The case where the removed view comes before the current one only shifts the index. It never detaches the view from `container`, so a destroyed view can stay attached. I'll call `container.removeView(webView)` in that branch. For the first-view case, if `historyList` has more than one entry, I'll show `historyList.get(1)` and set `currentIndex` to 0. That index is correct once the destroyed view is taken out of the list just after. Stepping forward fits the doc comment's "step back one" idea better than leaving the tab blank. If no other view exists, I'll skip the attach step rather than assert. The doc comment needs to describe the new fallback.

The second problem is the slide animator. `add`, the back path and the forward path all change `previousView`, the current index, and the container's children while an earlier animation may still be running. Its listener callbacks would then act on views that have already been replaced. Ending a running animator at the start of each of these operations runs its end callback now, so the old transition finishes before the new state is built. Cancelling was the other option, but it would leave the animated values where they stopped instead of setting their final values. `end()` keeps that cleanup in one place.

Tests should cover several cases. Removing the only view leaves the container empty with no crash. Removing the first view of two shows the second at x 0 with index 0. Removing an earlier view detaches it from the container and keeps the same current view. Starting another `add`, back or forward during an animation leaves just one view visible.